The voicemail PIN-change flow logs through a home-grown logging API (LogApi casts on a ClassLogger). We want this code, and its siblings, to use the standard Flogger logger instead, so logging behaves consistently and the private wrapper can eventually go. Log messages, levels and log-site data should stay the same.

In VerifyOldPinCallback, the old-PIN check result is logged by taking VoicemailChangePinFragmentPeer.LOGGER.atInfo(), casting twice to LogApi, attaching an injected log site ("...VoicemailChangePinFragmentPeer$3", "onSuccess", 173) and logging "Verify old PIN result: %s". Because the peer's LOGGER is turning into a GoogleLogger created with forInjectedClassName, the LogApi casts no longer match the type that atInfo() returns. That is why this call site needs to change together with the peer class.

The smallest consistent fix is to replace each LogApi cast with GoogleLogger.Api and import GoogleLogger. The injected log site, message text and info level stay exactly as they are. I leave the callback's control flow alone: dismissing the progress dialog and branching on the result do not change. The same swap is needed in ModelLoadCallback2, TelecomStateListener, CallbackWrapper and the peer itself. A test should check that the message and log site still come out at info level.